Across the app, preferences are opened with a bare 0 for the mode argument. Elsewhere, system services are looked up through an instance, as in `con.ALARM_SERVICE` or `getActivity().CONNECTIVITY_SERVICE`, instead of through the class. This hides the intent, since a reader must know that 0 means private. It also draws lint warnings about static access through an instance. I want the code to state its intent plainly, with no change in behaviour.

In the alarm receiver, `getSharedPreferences(PREFS, 0)` is called in three places: the main receive path, the notification builder that reads "URL" for the intent, and `cleanSharedPrefs`. The literal 0 is the value of `Context.MODE_PRIVATE`, so passing the named constant yields the same file and the same access mode. Nothing changes at runtime. The gain is readability, and a lint check is probably flagging the raw literal. I considered a shared helper that would open the preferences once, but that is a larger restructuring than this cleanup needs. I keep the calls where they are.

The same literal appears in `Data.readData`/`writeData`, the boot receiver, `CheckFragment` and `HomeActivity`, so I fix all of them together. In the activity I can write `MODE_PRIVATE` unqualified because the name is inherited. Also, the boot receiver, `CheckFragment` and `MainActivity` read service constants through an instance, for example `con.ALARM_SERVICE`. I change those to `Context.` constants, or to the inherited name inside the activity. No test should notice a difference. At most, a quick check that stored URL, REPEAT and LOG values are still read back after the edit.